When a user who already has a fortune profile taps edit on the main fortune screen and saves changes, they should land back on the main screen they came from. It should not open a second copy on top, and the original should not close. Only the first-run path, where no profile exists yet, should bring up a fresh main screen after saving. This return-to-the-same-screen behaviour has no test today, so a regression that stacks duplicate screens could slip through.

The existing tests in UIFortuneMainAtyTest cover loading data, for example checking that the weekly endpoint is hit. Nothing checks how UIFortuneMainAty and UIPersonalInfoAty hand off to each other. There are probably two ways into the personal info screen. One is the first-run prompt, where saving must start UIFortuneMainAty. The other is the edit button, where saving should simply return. How UIPersonalInfoAty tells these apart still needs a look, but the test should pin down the outcome whichever way it is done. I am only adding a test, plus the assertFalse and assertNull imports it needs.

To get a main screen with a saved profile, I use the real first-run flow rather than seeding storage by hand. I build UIFortuneMainAty with no profile and take the intent it starts. I build UIPersonalInfoAty from that intent, fill fortune_person_name, click fortune_person_save, and build the main screen from whatever that starts. Then I click fortune_main_edit and assert the started intent targets UIPersonalInfoAty. I build that screen from the intent, change the name, and save. The key checks are that this save starts no activity at all, so getNextStartedActivity is null, and that the main screen is not finishing. Together these catch both failure modes: stacking a new main screen, and tearing down the old one.